In the topic discussion comment detail screens, the long-press "share" option on a comment still opens the older generic share dialog. The callback fired after a share goes to the report manager, and it is not handled the same way everywhere: some adapters call one reporting method and others call another, and the dialog is imported from two different packages. Sharing a comment should open the comment-topic share flow inside the hosting activity in every comment adapter, and the share-type callback should go through the account manager. Both menu layouts need this.

In this adapter, a comment's popup menu has two layouts. In one, share is at position 3; in the other, it is at position 2. Both build a `ShareDialog2` with the context, the comment, and a lambda that passes the share type to `ReportManager.getInstance().reportShare(shareType, "3", "3", comment.getContId())`, then call `show(context)`. The sibling adapters do the same thing with small differences. `DiscussCommentAdapter` calls `report` instead of `reportShare`, and some adapters import `ShareDialog2` from `sharesdk.share` while others import it from `sharesdk.dialog`. That spread is the problem I want to fix. Comment sharing should use one dialog type and one callback target everywhere.

I will swap in `CommentTopicShare`, which takes the same constructor shape (context, comment, callback) and is displayed with `showInActivity(context)`. The callback will go to `AccountManager.getInstance().loginThirdParty`, with the share type, the "3", "3" arguments and the content id unchanged. `ReportManager` could stay as the target with only the dialog swapped, but I want every comment adapter to land on the same call. I will change this adapter, `TopicDiscussCommentDetailedAdapter`, `DiscussQuoteCommentAdapter` and `DiscussCommentAdapter` together, including the helper methods `reportOwnComment` and `reportOtherComment`. Other callers of `ShareDialog2` or `ReportManager` probably exist and still need a look. `loginThirdParty` reads like a login entry point, so I need to confirm what it actually does when it is called from a share callback.

A test should cover both menu layouts. Share at position 3 for one and position 2 for the other should open the new dialog in the activity. The callback should reach `AccountManager` once, with the chosen share type, "3", "3" and the comment's content id. The copy and delete positions should behave as before, and the popup should still be dismissed afterwards.